The hotel list test that scrolls to the end to load the last page depends on hard-coded screen coordinates. Its drag always starts at y=1900 and ends at y=100, and the test forces the list to a fixed height before scrolling. Leftover debug printing from chasing this remains in the test, along with a flaky distance assertion on the 国贸 area tab. The scroll test should work from the list's own size on a screen tall enough to scroll, without manual layout hacks or debug output. Only checks that hold reliably should stay.

Right now `dragUp` sends touch events at fixed pixel positions. It puts the finger down at (500, 1900), moves it upward in steps of 50 down to y=100, and lifts it at t+1000. None of that relates to the real size of the ListView. If the list is shorter than 1900 pixels, the DOWN event lands outside it, and the list probably never starts a scroll. To work around this, the paging test calls `layOut(lv, 2000)` before the loop and then prints the first and last visible positions, count and height on every pass. That printing is a sign the coordinates and the layout were not matching up.

I see two causes. The default Robolectric screen is short, and the hotel list sits below several bars, so the ListView gets little height and has little room to scroll. The gesture also ignores whatever height the list actually has. Forcing a layout of 2000 only hides the mismatch, and it can fight with the activity's real layout. I'd rather give the whole test class a tall screen with `@Config(qualifiers = "h2000dp")`, so the list gets real room from the normal layout pass. Then I can drop the forced `layOut` call.

With a real height available, `dragUp` can work from `lv.getHeight()`. It starts 10 pixels above the bottom, moves in steps of 20 up to y=10, and sets the event times at 5 ms per pixel so the drag reads as a scroll, not a fling. It lifts at the top after the last move, at t + bottom*5 + 500. I'll also move x to 100 to keep it inside the list on any width. One edge case matters: if the height is very small, the loop barely runs. The tall qualifier is what keeps that from happening. The loop in the test still stops after 20 drags or once the last position is visible, so a stuck list still ends in `waitForHotels(lv, 25)` failing with a clear message. Waiting 300 ms between drags should be enough now that each drag really scrolls, in place of the old 1000.

On the area tab, the distance assertion expects text like "距目标0.x公里" for 蓝橙国贸商务酒店, and it sits next to its own debug print. That value depends on location data I can't rely on here, so I'll remove the check and its print rather than keep something flaky. The checks on the hotel ids, the area head text and the "共1家酒店" count stay.

Other test classes are getting similar cleanups of debug output and waits, and this file also needs the config import and annotation. The test should show that repeated real drags reach the last row, that this triggers loading of the final page, and that the list ends with exactly 25 hotels.